The developer page does not build against the project's current helpers. It calls header, padding and app-list helpers through an imported utility class that the other screens no longer use, and it creates its grid layout manager with no context or column count. The page should compile again and list that developer's apps in a two-column grid, styled and padded like the other list screens.

Today DeveloperActivity imports app.util.ViewUtils and calls applyHeaderPadding, applyBottomPadding (85) and getAppList(this, false). It also builds the RecyclerView with new GridLayoutManager(), which has no matching constructor, since the grid needs a context and a span count. The sibling screens (CategoryActivity, DownloadManagerActivity, WfCategoryListActivity) are moving to the same set of helpers. CategoryActivity and DownloadManagerActivity use ViewUtils.formatGreenHeader and applyRoundEdgePadding with no import, which probably means ViewUtils sits in the activity's own package now. They load apps through JsonUtils.INSTANCE.loadAppsFromJson. So I drop the app.util import and switch to those calls. I keep the 85 bottom value and the false flag so the padding and loading behaviour stay as they are. I pass (this, 2) to the grid because a two-column layout suits the card adapter, which is built with mode 1.

The name filtering and the placeholder handling stay as they are: with no name passed, only apps listing that same placeholder text match. I still need to check that loadAppsFromJson with false returns the same set that getAppList did. A test should open the activity with a developer name and confirm that only that developer's apps appear, in a GridLayoutManager with a span count of 2. It should also check that launching with no name still shows the placeholder on the card.